The alarm database helper names its local variables poorly. The Alerm object built from a cursor row is called biz in both getAlerm and getAlermByKey, and the parameter of checkAlerm is called type even though the query matches it against the KEY column. These names look like leftovers from other code and mislead anyone reading or debugging the reminder lookup. I want the names in this helper, and in the code that calls it, to say what the values are. Behaviour must not change: the same queries, the same results, the same log output.

Today getAlerm(time) and getAlermByKey(key) each run a parameterised SELECT on TABLE_ALERM. When the cursor yields a row, each fills an Alerm from columns 1 through 4 (key, title, content, time) and returns it. The local holding that object is biz, which says nothing about alarms. checkAlerm runs a SELECT with KEY as the WHERE column, yet its parameter is named type. The catch-block log concatenates that parameter after a Chinese message about checking whether a timed reminder is set. So what gets logged is really the key, even though the name claims otherwise.

The need is purely about clarity. I rename biz to alerm in both lookup methods, since that matches the class and the method names. I rename type to key in checkAlerm, since that is what the query binds it to. The class already has a KEY constant for the column name. A parameter called key next to it stays readable because of the case difference, and Java treats them as distinct identifiers. I considered more descriptive names such as result, but alerm fits the surrounding getAlerm and checkAlerm naming, so I stay consistent.

Only local variables and a private method's parameter change here, so nothing outside this class can break from these renames. The SQL strings, the bound argument arrays, the column indices and the log message text all stay as they are. Only the identifiers inside them change. For consistency I apply the same cleanup in MyAlarmReceiver, where the result of dbHelper.getAlerm is also held in a variable named biz. While tidying naming I also fix MpMapActivity, where a boolean called view tracks the satellite toggle and a MapPoint is called c. Those get clearer names too, with no change in logic.

No new test is really needed because behaviour is unchanged. The project must still compile. If there is an existing check of getAlerm and getAlermByKey against a seeded row, it should still return an Alerm with matching key, title, content and time. checkAlerm should still report true exactly when a row with that key exists.